The command fields in the MIDlet are named after the wrong actions. The one called "undo" loads a saved game, "hint" saves, "save" opens the side menu and "load" opens the level menu. Anyone reading the dispatch in commandAction, or a test that picks a command by field name, gets misled. Each command field should be named after the action it triggers, with nothing else changing in behaviour. The menu should list load before save, then side and level, and the destroyApp parameter should get a clearer name.

Today commandAction compares the incoming Command against the static fields and calls board.loadGame for undoCommand, board.saveGame for hintCommand, board.showSideMenu for saveCommand and board.showLevelMenu for loadCommand. Nothing is broken at runtime, because the labels come from decodeString(emptyText) rather than from the field names. But the names lie about what each command does, and that is a trap for the next person who touches the dispatch or writes a test.

I want to rename rather than rewire. The four fields become loadCommand, saveCommand, sideCommand and levelCommand, each built exactly as before: same type, Command.SCREEN, priority 2. The dispatch keeps the same board calls in the same order, so only the compared identifier changes in each branch. I also reorder the addCommand calls so load comes before save, followed by side and level. That may change how some devices order the menu, which is intended. Renaming destroyApp's parameter to unconditional matches the MIDlet signature's usual meaning, and the body still just calls board.stopSearch.

The real risk is outside this class. The test helpers look up commands by field-name strings, so every string reference has to move with the rename. That covers "undoCommand" becoming "loadCommand", "hintCommand" becoming "saveCommand", and the old "saveCommand" and "loadCommand" lookups becoming the side and level ones. A missed "saveCommand" or "loadCommand" string would silently trigger a different action. The tests should pin down three behaviours. A save, then a new game, then a load restores the same board bytes. The side command hands the move to the computer. The level command sets a difficulty that a save and load keep.